The configuration interface uses misleading names. Methods are named for something other than what they do: the check that tells whether the configuration changed since the last start is called `isAvailable`. Callers like the configuration-change reporter read wrongly and invite misuse. Give these methods names that say what they actually do.

`ConfigurationReporter.report` collects a `ConfigurationChanged` event only when `configuration.isAvailable(application)` is true. Its own Javadoc has to explain that this is really a comparison of the configuration hash against the one saved by the last start. The name is the problem. The same pattern runs through `IConfiguration`: names such as `getUserAttributes` for query string params, `getRatio` for the feedback delay by survey name, and `withParameter2`…`withParameter4`. The stub's field comments even admit setters and getters are crossed. I rename to what the behaviour is: `hasConfigurationHashChanged`, `getQueryStringParams`, `getFeedbackDelayBySurveyName`, and so on. I do not add wrappers with the old names, because that would keep the confusion alive.

Behaviour must not change. The reporter keeps the same condition and attributes. Only the comment is reworded so it no longer has to excuse the name. Every implementation must follow the interface, including the `ConfigurationStub` flags, which need to pair with matching setters and getters. Every call site probably needs a look too. Tests should pin the hash semantics:
- true on first parse
- false on an identical reparse
- true after the text changes

They should also check that query string params stay separate from CPPs.